When the viewer changes the volume or toggles mute with the remote or keys, the player screen gives no feedback. The level changes, but nothing on screen shows the new level or whether sound is muted, so users press blindly or think the key did nothing. Volume up, volume down and mute should each bring up a short-lived on-screen indicator. It shows the current level, and a mute mark while muted. It matches the active theme's style, disappears by itself after a few seconds, and stays visible while keys keep being pressed.

Right now `muteAudio`, `volumeUp` and `volumeDown` in `PlayerView` call the matching method on `player` (`setMuted(!player.isMuted())`, `volumeUp()`, `volumeDown()`) and then only `invalidate()`. The draw pass has nothing tied to volume, so the redraw shows nothing new. The `source` and `show` parameters these methods receive are not used for any display either. The missing piece is a visual element that reflects `player.getVolume()` and `player.isMuted()` after each of these calls.

Everything else on this screen is drawn straight onto the canvas in the view's draw method: the windows, the remote panel, the message dialog. So I want the indicator to be one more OSD layer there, not an Android Toast or a separate child view. The `TimedLayer` type in the osd package fits. It holds a value and a flag, each with a lifetime, and reports `isAlive()`. For the look I pick a toggle switch by theme, the same way other themed pieces branch on `ThemeManager`. Split style gets `ToggleClipSwitch`, modern style gets `ToggleRoundSwitch`, and anything else falls back to `ToggleFlatSwitch`. Each starts with value 0 and the flag off. I choose this once, in the constructor, into a final field, so a theme change while the view is alive probably won't restyle it. That is worth a look later but not needed now.

All three key handlers route through one private `showVolume()`. It pushes `player.getVolume()` with a 3000 lifetime and `player.isMuted()` with the same 3000 lifetime, then invalidates. The 3000 is probably in milliseconds. Reading the state back from `player` after the change, rather than tracking it locally, keeps the overlay honest if the player clamps the level at its ends. Each press sets a fresh lifetime, so holding a key keeps the overlay up. Toggling mute while it shows flips only the flag.

In drawing, I check `volumeOverlay.isAlive()` after the remote panel and before the message dialog, so a dialog still covers it. While it is alive I set `animating = true` so frames keep coming and the layer can expire and vanish without another input event. Once it is dead it is skipped and stops driving redraws. Nothing outside this view needs to change for the feature.

A test should check several things. After `volumeUp` or `volumeDown` the overlay is alive and its value equals `player.getVolume()`. After `muteAudio` the flag matches `player.isMuted()`, both when turning mute on and when turning it off. Once the lifetime passes with no further input, `isAlive()` turns false and drawing stops requesting animation. It should also pin down which toggle class each theme style produces.